When the server answers a user-page load with 503 (maintenance), the user page has no way to open the maintenance screen and no record of whether a load is still pending. The page should show the maintenance screen on a 503 and know when its load has finished.

UserPageFragment registers several activity-result launchers (follow, setting, account) that all route results through UserPageCallbacks with an integer kind. The shared event handling, ScreenEventCollector, probably expects a fragment to expose a launcher for the maintenance screen and a loading flag when it handles kind 9, the 503 answer. This fragment has neither, so that path cannot work here. I add a plain launcher whose callback does nothing, because the maintenance screen returns nothing the page needs. Routing it through UserPageCallbacks with a new kind would add a branch that has no work to do. I also add an isLoading var that the collector clears once the answer arrives.

Other files need a look. ScreenEventCollector has to reference these fields by these names. Wherever the user load starts, isLoading probably has to be set to true. A test should check that a 503 launches the maintenance screen once and that isLoading ends up false afterward.